In PlayerViewModel, the BrightCove video lookup and the fetchVideo coroutine call members with unclear single-letter names (`.k(...)` on the Rx chain and `g.d(viewModelScope, ...)`). These calls should use the standard RxJava subscribe and coroutine launch APIs so the class compiles against the libraries and is readable.

Right now the Rx chain that fetches the BrightCove video ends in a `.k({ response -> ... })` call after `observeOn(AndroidSchedulers.mainThread())`. From the lambda's shape, taking a response, it is clearly meant to be the success callback of a subscription. `fetchVideo` calls `g.d(viewModelScope, block = { ... })`, which is plainly meant to start a coroutine in the view model's scope. These names don't match any public API I'd expect, so I'm replacing them with `subscribe` and `viewModelScope.launch(block = ...)`. I'm keeping the named `block` argument so the body is unchanged.

I'm not restructuring further, for example by swapping the Rx call for a suspending Retrofit call. That would change behaviour beyond what's needed. I still need to check the imports for `launch` and the Rx `subscribe` overloads, plus any other files that use the same unclear helpers. A quick test should check that fetchVideo posts Progress, then the info state, then Success or Error.